The non-working-days routine has no slot for one of the local variables it needs, the one holding details. Code that uses that variable cannot build or keep its value. It should be declared like the routine's other locals so the routine compiles and runs.

The class keeps every routine-local variable as a public jVar field in its "Local (Not Common)" block: _COUNTRY_MARK, _HOLIDAY_RECORDS, _MONTH_DATA, _MONTH_ARRAY and the rest. The routine probably now refers to a DETAILS variable in code I still need to check. That variable has no field, so the reference has nothing to bind to. The fix is to add it to that same declaration rather than make a Java local in one method. Treating it like its siblings keeps it alive across the label blocks and lets whatever sets up the other locals handle it the same way.

That setup is the part to check next. I need to find where the other locals are created or cleared and make sure the new field is handled there too. If it is missed, it stays null and the first read fails. A test should run the routine for a country and year, check it gives the same non-working days as before, and check it does not fail on the new variable.